Tests for the remove-ads feature are thin and scattered: the game-start test class carries one check of the saved purchase state. That coverage should live with the rest of the remove-ads behaviour, in one focused place, so the start-up tests stay about start-up.

Today GameStartTest ends with savedPurchaseFlagRemovesAdsAtOnce. It writes data/iap.txt, builds a GameDriver, and asserts that adsRemoved is true, that PurchaseSystem is not installed, and that the overlay's removeAdsButton is hidden. That is purchase behaviour, not start-up behaviour. A dedicated remove-ads test class is taking over this area. It covers buying through the platform, restoring an owned entitlement after install, and the saved-flag case, and it also checks the banner view's visibility.

Keeping the old test as well would duplicate the saved-flag check and split one feature across two classes. So I drop it from GameStartTest instead of extending it. Once it is gone, nothing else in this class uses assertFalse, so its static import goes too. The remaining imports still need a look to confirm each one is used. The other home-screen tests here stay as they are.